The WeChat Pay code builds its order URLs against a fixed server address written out in full four times: creating a route order, cancelling it, creating a fast-download order and cancelling that. Other screens in the app carry their own fixed addresses, and they do not all agree. Because of this, pointing the app at a different backend (a test server, say, or after a move) means hunting down every literal, and payment can easily end up talking to a different server than the rest of the app. The payment calls should use the app's single configured server base, with their paths and parameters unchanged.

Right now `WechatPay` builds each request as one literal string with the host baked in. `createOrderForWx` runs after `paymentBusiness` is set to `Payment_Business_Vsys`. `createFastdownOrderForPayment` sets `Payment_Business_Fastdown`. `cancelOrder` and `cancelFastdownOrder` each take a `long orderId`. The four differ only in path and query. The problem is not in any single call. The base address is duplicated here and in sign-up, track detail, route key and fast-download code, each with its own host.

I'm moving every call site onto one shared value, `Constants.serverUrl`, and keeping only the path and query in each literal. I could give `WechatPay` its own private base-URL field, or put a base on `URLHelper`, which is already imported here. But the other screens are switching to the same `Constants` value at the same time, so payment should read from exactly the same place. A local copy would let payment drift from the rest of the app again.

Each path begins with "/", so `serverUrl` has to be a scheme plus host with no trailing slash, or the URLs get a double slash. I still need to check how `Constants` defines it. The query strings stay byte-for-byte the same: `vtrackId`, `userId`, `fastdownProductId` and `orderId` are concatenated as before. The only edit in this file is the import plus the four string changes; threading and the `paymentBusiness` bookkeeping are untouched. A test should pin that each of the four methods requests `serverUrl` followed by its exact path and query. It should also check that changing the base moves all four calls together, with no hard-coded host left behind. A quick search for leftover literal hosts across the project is worth doing as well.